In the "More" menu, choosing the first entry with the keypad does not take the user back home. It should reset the image state to 0 and return to the home state (2), the same result the test already expects from `phone.more(0)`. Keypad-only phones currently cannot leave this menu that way.

`keyPressed` or `pointerReleased` copies the chosen entry's `sIndex` into `sState`, and `Setting.paint` switches on it. Case 10 draws the more menu, and the cases from 1 up handle the other entries. There is no case for 0, so when entry 0 is chosen through `keyPressed`, nothing resets the image state or leaves the canvas. The comment above the switch also says states run from 1, which is wrong once 0 means something.

The fix follows the existing pattern rather than acting directly in `keyPressed`. I add a case 0 to the switch in `paint` that sets `bCanvas` image state to 0 and current state to 2. Because `sState` is copied in both `keyPressed` and `pointerReleased`, this keeps keypad and pointer selections on one path. I also change the comment to "0 to 7".

Because the switch happens during painting, the test must use `Phone.await` rather than asserting right away. The test sets image state 2 before opening menu 3, then presses RIGHT and the left soft key, which probably moves to and confirms the first entry. It waits for current state 2 and then checks that image state is 0. The existing `phone.more(0)` check should get the same ordering, with image state 2 set before the menu opens, so both checks start from the same precondition.